The file picker view doesn't build cleanly. It pulls its string, drawable and colour ids from holder classes under app.crash (ResourceIdsString, DrawableRes, ColorRes) instead of the app's own generated resource class. It also calls RecyclerView and LinearLayoutManager through short, unclear method names. The view should use the app's standard resource references and the public RecyclerView API for scrolling to the top and reading the first visible item. The sibling music settings screen, audio file list and SD card picker are being moved the same way, so the whole file-selection area should compile and behave as before.

Right now FileListView gets its strings (title_select_file, empty_file_list, title_files_selected, response_no_internet), its drawables (ic_clear, ic_search, ic_refresh) and the ft_icon_color colour from three app.crash classes. Everything else in this package, including SdCardFileSelectView, already imports com.bo.fotoo.R. So this view is the outlier. Those holder classes also have no clear reason to live in a crash package. I'll drop the three imports and point every reference at R.string, R.drawable and R.color, keeping the same resource names.

The scrolling code is the other problem. On both the load path and the restore path, resetting the scroll calls binding.recyclerView.g1(0), and saveScrollPosition reads layoutManager.u2(). Neither name means anything. From how they're used, g1(0) is reached only when shouldResetScrollPos is set and the adapter has items, so it should be scrollToPosition(0). The u2() result is compared with -1 as the "nothing laid out" case, which is what findFirstVisibleItemPosition returns when there is no visible item. I'll switch to those public methods. I'll keep the surrounding guards exactly as they are: the itemCount > 0 check before scrolling, and the early return when the position is -1 or the RecyclerView has no children.

I could leave the holder classes and just re-export R through them. The related files make that the wrong choice: AudioFileList, FileDialogFragment and FTBackgroundMusicSettingsActivity are all moving to com.bo.fotoo.R too. The music activity is also moving to MaterialDialog and the getter-style Settings2 calls. Partial redirection would keep two ways to name one resource. It's better to reference R directly everywhere.

Things to watch for. showError takes a resource id with a default, and subclasses may pass their own. The default becomes R.string.response_no_internet, which keeps the same behaviour as long as the resource exists under that name. SdCardFileSelectView's error path now calls showError() with no argument, so it relies on that default. SdCardFileSelectView also changes its logTag from private to override, so FileListView needs to expose an overridable logTag. That needs a check in the parts of this file I'm not touching. The ic_refresh drawable is still wrapped and mutated before the tint and the alpha of 128. That matters because the shared drawable must not be tinted for other users.

Other files also have to compile. AudioFileList's setEmptyText call and FileInfo icon, FileDialogFragment's toast strings, and the settings activity's menu and id references all move to R. The activity's switch from setFolderMode to setFullScreen on FileDialogFragment, and its rename of addSubscription to trackSubscription, depend on those methods existing with those names. I'll check that. I should also look for anything else still importing the app.crash resource holders before I consider removing them.

For testing, I'd check a few behaviours. Opening a folder with shouldResetScrollPos set scrolls to position 0 only when items exist. saveScrollPosition pushes nothing when there are no children or the first visible position is -1. Entering search shows the clear icon, and leaving it shows the search icon again. showError with no argument shows the no-internet text with a half-transparent tinted refresh icon on top. The selected-count title should format with the number of selected files, falling back to 0 when selectedFiles is null.